The activity classes carry small bits of redundant code. Local variables are created only to be used once on the next line, and some casts do nothing. I want these cleaned up across the activities so the code reads more directly, with no change in behaviour.

In StartActivity, the launch Runnable builds an Intent into a local myIntent. It passes that to startActivity and then calls finish(). onLoadEngine does the same kind of thing: it stores a new Engine in a local only to return it on the next line. Neither local is used anywhere else, so each can be folded into the expression where it is used. Nothing changes at runtime. The same Intent is started with the same target class, finish() still follows it, and the same Engine is built from engineOptions, with the wake-lock option set first as before.

The other activities have the same pattern, along with a few redundant float casts, and I am cleaning those up too so the style stays consistent. This is purely a readability change, so there is no new behaviour to test. A quick smoke run is enough: the start screen should still hand off to MainMenuActivity and close itself.